The detail screen raises the view count every time its data loads, including on pull-to-refresh, so counts are inflated. It should count one view only when the screen is opened. Sharing is also broken when the title or username contains Chinese text, spaces, "&" or similar characters: the shared page receives wrong or truncated values. Those values should reach the share page intact.

In `DiscoveryDetailActivity`, the request built with `titleId`, `type` "1" and `uId` is sent with `x.http().post` on every load. The comment I'm adding says this request is what bumps the browse count, so a pull-down refresh counts as another view. The smallest fix is to make that post depend on the boolean `is`, which probably already tells first open apart from refresh. I still need to check that `is` really means that at every call site. The guard covers only the post statement. I also need to check that nothing in its `onSuccess` is needed on refresh, because that handling will be skipped too. A test should check that opening the screen sends the request once and that a refresh does not send it.

For sharing, the URL is built by plain string concatenation, so the raw `title` and `username` go into the query. Characters like "&", "=", "#" or spaces break the parameters. Wrapping both in `Uri.encode` needs only the `android.net.Uri` import. The numeric-looking `userid`, `titleid` and `nums` stay as they are. A test should check that a title containing "&" and Chinese text comes through in the `title` parameter unchanged.